When a page in the WebView fails to load because of a network or resource error, the WebErrorListener never hears about it, even though it has a method for exactly that case. Only SSL and other reported errors reach it. Resource load failures should reach the listener too, so the app can react, for example by showing an error state.

WebErrorViewClient passes WebViewClient callbacks to its WebErrorListener, and onPageFinished goes through. But onReceivedError is not overridden, and the class comment even says the listener's onReceivedError is never called from here. So when a page fails to load, the listener gets nothing, and whatever it is meant to do on errors never happens. The fix is to override the request-based onReceivedError(WebView, WebResourceRequest, WebResourceError) and pass the WebView and request to listener.onReceivedError. The listener method takes only the view and request, so the WebResourceError itself is dropped here. I also need to import WebResourceError and remove the outdated sentence from the class comment.

I'm using the request-based overload and not the older int/String one because the listener method already takes a WebResourceRequest. This override is only called on newer API levels, so I should check the app's minimum SDK. It fires for subresource failures as well as the main frame. The listener implementations probably need a look to confirm they can handle frequent non-main-frame calls, or they can filter on the request. A test should confirm that a failed load calls listener.onReceivedError with the same WebView and request, and that onPageFinished still reaches the listener as before.